The audio cache service has four problems. Changes made while a save is running are treated as saved once that save finishes, so they can be lost. Downloads never replace an existing file, even when overwriting is asked for. The error broadcast puts the error message where listeners expect the file, so they cannot tell which item failed. Autoplay can start the same track twice when the download receiver has already played it. The service should track unsaved changes correctly, honour the overwrite request, report both file and message on errors, and play each download once.

Today the service records lastSaveTime as the moment the SAVED broadcast arrives, and hasUnsavedChanges compares lastChangeTime against it. Because the saver runs asynchronously, any item status change, load or merge that happens after the saver has captured its data but before SAVED comes back gets a lastChangeTime below the arrival time. The service then reports no unsaved changes, although the file does not hold them. The lastSaveTime I really want is the moment the save started. I will stamp the saver intent with the current time just before calling startForegroundService, and have the SAVED handler read that value back, falling back to the current time when it is absent, so an older saver reply still gives today's behaviour. The saver still needs a look, because it has to copy that extra into its SAVED reply, and that is a change outside this file. I will also rewrite the comment on hasUnsavedChanges so it describes the start-time rule.

The start time is better than setting a "dirty during save" flag because it needs no extra state and keeps a single comparison. It also copes with overlapping saves, since the savingFileName check already ignores replies for other files. A change made in the same millisecond as the stamp compares as not greater, so it counts as saved. That is the existing tie rule and is acceptable.

In the download path the OVERWRITE extra is hard-coded to false, so the overwrite value that the caller decides on never reaches the downloader. I will pass overwrite through. Callers that already pass false behave as before. Callers that ask for overwrite will get the existing file replaced, which is what they asked for.

The error broadcast puts errorMessage into the FILE extra. Listeners that key on FILE get a message string and not the uri. I will move the message to its own extra and put uri under FILE, which matches how the other broadcasts use FILE. Every receiver of the ERROR action has to be checked and changed to read the message from its new extra. Those receivers probably live in other files.

For autoplay, the completion handler sends the autoplay PendingIntent whenever the flag is set. FileDownloaderReceiver also plays the file when the current cache holds the uri. By the time this handler runs, that means the uri is no longer pending. Gating on isPending(uri) avoids the double play, and I will say so in the comment. An edge case is a uri that leaves pending for some other reason, such as a cancel. It would then not autoplay here, which seems right.

Tests should cover four things. A change made between the start of a save and its SAVED reply must leave hasUnsavedChanges true. A SAVED reply without the timestamp must still clear the flag. OVERWRITE must follow the argument. An ERROR broadcast must carry the uri under FILE and the message separately. A completed autoplay download must fire play exactly once.